Our entity classes, such as SleepReportEntity, ContactEntity and FileUrlEntity, mark their JSON field names with an annotation imported as `i.p.c.y.c` and written as a bare `@c("...")`. It is not clear what that is, and it does not show that these fields map to JSON keys. Please switch these models to Gson's standard field-name annotation. The same JSON keys must map to the same fields, so server responses parse exactly as they do today. Parcelable and Serializable behaviour must not change.

SleepReportEntity holds about forty public fields. They include scalar sleep metrics like AHI, REMSMin, deepSPrct and slepScore, long timestamps like slepStaMnt and slepEndMnt, and several float arrays: curvHRMin, curvRRMin, distribApn, normMDens and slepPhas. Each field carries `@c("...")` with a string equal to the field name, and `c` comes from the import `i.p.c.y.c`. The class also extends BaseObservable and implements Parcelable and Serializable.

The problem is readability and dependency clarity, not runtime behaviour I can point to. The package and class names are unclear, so nobody reading the model can tell that these are JSON field-name annotations. Nobody can tell which library reads them either. The fix is to use Gson's public `com.google.gson.annotations.SerializedName`, so the mapping is self-explanatory and tied to a documented API. I am not adding a local alias or wrapper annotation. That would bring back the same opacity, and Gson only honours its own annotation type anyway.

The key strings are the contract with the server, so every string must stay character-for-character identical. Some names look like typos and must not be "corrected". SleepReportEntity has both movMinPrc and movMinPrct, and slepOstMnt sits beside slepStaMnt. Both move-minute fields must keep their own keys. FileUrlEntity uses the explicit `value = "baseDir"` form, which SerializedName also accepts, so I can keep that form as written. I will keep all the field types too, including the nullable float arrays. The array doc comment stays accurate, because it describes writeFloatArray and createFloatArray, which I am not touching.

The same swap applies across the sibling entities: ContractResultEntity, ContactEntity, ContractDetailEntity, AbnormalResultOfExaminationEntity, CredentialImageEntity, SleepNodeEntity, SleepEntity, InterventionOverviewEntity, ItemsMonitorEntity, UserMeasureEntity, HospitalSynopsisEntity, BaseUrlEntity, IMMsgFollowupEntity and probably more. Each one changes the import and every annotation, and nothing else. I should search the whole project for any remaining `i.p.c.y.c` imports or bare `@c(` uses, because a leftover file would either fail to compile or silently lose its key mapping. I also need to confirm that Gson is a declared dependency of this module, not just pulled in transitively. If shrinker keep rules refer to the old annotation, they probably need updating so the renamed fields are still kept.

Parcelable writing and reading, the CREATOR objects, the default values like `""` in HospitalSynopsisEntity and BaseUrlEntity, and the data-binding getters all stay as they are. Only the annotation on each field changes. Java serialization ignores these annotations, so Serializable compatibility is unaffected.

A test should deserialize a JSON object with every SleepReportEntity key and assert that each field is populated. That includes movMinPrc and movMinPrct as separate values, and arrays parsed to the right lengths. A second case should leave the array keys out and check the arrays come back null. Serializing an entity back to JSON should produce the same key names, which catches any accidental rename. A light version of the same check for SleepEntity, with nested SleepNodeEntity items in rrhr, covers the nested mapping.